Several recreation tests copy the same wait-for-started-intent loop so they can keep the intent and build the activity controller themselves. Unlike the shared helper, these copies never check which activity was started. The tests need one shared way to get that intent with the same check.

Today AppTestSupport.next waits for shadowOf(from).getNextStartedActivity() to return non-null. It asserts that the component class name matches the expected activity, then builds, sets up and returns the activity. Tests that need the ActivityController, for example to call recreate() or setup(restored), cannot use it. In StudentProfileTest, TransportTest and EShopTest they copy the polling loop, one of them with an AtomicReference, and skip the class-name assertion. A wrong activity would then surface later and less clearly.

I'll pull the wait-and-assert part out into its own static helper that returns the Intent, and have next call it. That keeps next's behaviour the same. A second variant returning a controller seems narrower than just giving back the intent: EShopTest reuses the same intent to build a second instance from a parcelled bundle. The call sites then switch to the helper. TransportTest probably no longer needs its Intent import. The existing recreation tests exercise the new path.